The static-IP screen decides whether Save is enabled by watching its four address fields (IP, mask, gateway, DNS). It does this through classes and methods with unclear short names such as c_2, d_2, g, a_2.f and Jb, which are hard to read and maintain. The screen should keep the same Save behaviour, built on the standard public reactive-stream and text-change binding APIs, matching the other settings screens that get the same treatment.

Right now updateSaveState joins the text streams of ipEdit, maskEdit, gateEdit and dnsEdit with c_2.a and a four-argument callback g whose method a reads bridgeEntity.getBrState() and returns a validity flag. The result goes to a d_2 consumer whose accept casts it to Boolean and calls titleView.setSaveEnable, and the chain ends with a call to Jb whose purpose is unclear. The validation logic is fine. The problem is that none of these names say what they do.

I'm mapping each piece onto its plain RxJava 2 / RxBinding2 counterpart. c_2.a with four sources plus a combiner becomes Observable.combineLatest. g becomes Function4, and its method a becomes apply. com.c.a.a.a_2.f becomes RxTextView.textChanges. The d_2 subscriber becomes Consumer passed to subscribe. The trailing Jb becomes isDisposed on the returned Disposable, which only reads state, so the statement still just ends the chain. I keep the body of the combiner, the Boolean cast and the later setSaveEnable(false) call unchanged so the order of events stays the same. How long the subscription lives is not changed here and still needs a separate look. LanSettingActivity2, DDNSActivity, WanSettingActivity and BridgeStaticIPActivity1 get the same rewrite with Function3, Function4 or Function8. The build probably needs to declare both libraries directly, which still needs checking.

A test should confirm three things. Editing any one of the four fields re-runs validation and passes the result to setSaveEnable. In automatic mode the screen stays saveable no matter what the fields contain. Save ends up disabled right after updateSaveState runs.